The shared timing and logging helpers in androidx.room.coroutines.b have one-letter names such as x, y, o, u and D. At call sites like SaveTask's bitmap and rectify timing logs, nobody can tell what a call does without opening the helper. Give them names that describe their behaviour, so the logging code reads on its own. Logging output must not change.

In SaveTask, three timing logs go through b.x. They are in the getBitmapFromInternalCache step, the convertRgbToPixel step and the final SmartScanRectifyWrapper "End[" message. Each call passes a StringBuilder, an elapsed long, a "]" suffix and a tag. Judging by the arguments, x probably appends the long and the suffix, then logs the result at info level. The name x says none of that, and the same helper is used in LayerManagerView and CropLayoutChangeListener. That is why I want to rename it to appendLongSuffixAndLogInfo instead of adding a comment at every call site.

A rename can't be partial. Every caller of x, y, o, u and D has to move to its new name at the same time, including callers outside this file, or the build breaks. Inside SaveTask only the name changes. The StringBuilder contents, the elapsed-time math and the tags stay exactly the same, so the log lines stay the same. A test, if any, should check that one of these timing messages still comes out as prefix, elapsed value, then "]" under the same tag.